The item-click handler for the message list has its position parameter misspelled as "posiztion", and the comment above it repeats the typo. The name should read correctly so the handler is easy to read and search. Behaviour must not change.

The onItemClick override takes a view, a contentId and an index, and the index is spelled "posiztion". That name is used in both lookups into outer.messages: one checks whether getStateType() is 3 to show the article-deleted toast, the other whether it is 6 to open the activity list web page. The explanatory comment carries the same misspelling. Since it is a local parameter of an override, renaming it to "position" cannot affect callers or the interface contract. Only the method name and parameter types are part of the signature, so dispatch stays the same.

I rename the parameter, both uses in the messages.get calls, and the comment together, so nothing still points at the old spelling. No other references should exist, because the name is scoped to this method. I leave the branching, the Bundle setup and the URL alone. No new test is needed beyond confirming that the class compiles and that clicks still route the same way by state type.